The item-list lambda class that forwards to ShareActions.shareItemList is typed against function interfaces and a unit value with unclear names (U5.p_2, U5.a_2, U5.l, U5.q_2, C5.G_2.a). Its callback fields and constructor should use the standard Kotlin function types, and invoke should return kotlin.Unit. That makes the class readable and lets ordinary Kotlin lambdas be passed in and invoked by code that expects standard function types. The sibling composable lambda classes need the same treatment so they all agree. Behaviour, parameter order and the forwarding call must not change.

ItemListLambda implements U5.p_2. Its invoke takes a composer and a changed-flags object, adjusts the two masks (the first one ORed with 0x1), and forwards every captured field except kind to ShareActions.shareItemList. It then returns C5.G_2.a. The callbacks onAction, onSelect and onDrag are typed U5.a_2, U5.l and U5.q_2. These names are unclear, and they tie the class to types that ordinary Kotlin callers and the Compose runtime probably do not pass or expect. The interface is called with two arguments, so it corresponds to Function2. The returned value plays the role of Unit.

The fix is to use the standard types: Function2 for the class itself, Function0 for onAction, Function1 for onSelect, Function3 for onDrag, and kotlin.Unit.INSTANCE as the return value. I work out each arity from how the value is used and keep one mapping across all the related classes. That means p_2 maps to Function2, a_2 to Function0, l to Function1, q_2 to Function3 and r_2 to Function4. The B5.* variants get the same mapping. I could add adapter wrappers around the unclear types instead, but that would keep two parallel type families alive. Replacing the types directly is simpler, and it is what the neighbouring classes need anyway.

I have to be careful with the edge cases. The kind-0 branch duplicates the default branch, and the comment warns that both must be edited together. Both return statements therefore have to become Unit.INSTANCE, or kind 0 will drift from the rest. The constructor parameter order must stay exactly as it is. title, subtitle, caption and description are all Strings, so a reorder would compile and silently swap values. Only the types of the three callback parameters change. Because the constructor signature changes, every call site that builds ItemListLambda has to pass standard function objects. I still need to check those call sites, and the shareItemList signature, to confirm they accept the new types. MessageContentLambda, SwitchComposable and MessageAttachmentLambda need the same conversion, and the unit value inside SwitchComposable's invoke also needs replacing.

A test should construct ItemListLambda with plain Kotlin lambdas. It should check that the instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE for kind 0 and for a nonzero kind. It should also check that shareItemList receives the four strings in their original positions and the callbacks as the same instances.